View lookups in the video gesture controller, and in several other screens, go through separate id holder classes such as ResourceIds.ViewIds, ResourceIds.IdRes and ViewIds.Ids instead of the generated R.id. These parallel tables duplicate what R already provides. The codebase does not use one convention, and it is unclear from the code whether these holders stay in step with the layouts. Every findViewById call should use R.id directly, so that ids come from one authoritative place and the holder classes can stop being referenced. On-screen behaviour must not change.

Today GestureVideoController looks up the child views of each VideoGestureView through ViewIds, imported from ResourceIds. Those views are center_container, pb_percent, iv_icon and tv_percent. It does this in four places: when a gesture starts and the centre container is shown, during the horizontal seek preview, in the brightness update, and in the volume update. The same file already imports R and uses R.drawable for the icons. So ids come from one table and drawables from another within a few lines of each other.

The problem is the indirection, not the logic. Whatever ViewIds.center_container and the rest resolve to, they are meant to be the same integers the layout inflater assigns, which is exactly what R.id holds. Keeping a second table means these lookups depend on that table staying in step with the layouts. It also leaves the project split between three naming schemes: ResourceIds.ViewIds here, ResourceIds.IdRes in the search and recognize screens, and ViewIds.Ids in RecognizeDF. Pointing every call at R.id removes that dependency and makes the code read like ordinary Android code.

One alternative is to cache the four views once per VideoGestureView, since the code repeats findViewById for the same id inside one block, several times for iv_icon and pb_percent. That would be a behaviour-neutral cleanup too, but it mixes a refactor into what should be a mechanical id swap. I'll keep each call exactly as it is and only change where the id comes from. That keeps the change reviewable across many files. View binding would also be a larger change than the task asks for.

There are edge cases to check. If any holder constant had a value different from the R.id entry of the same name, swapping would change which view is found, or return null, and the non-null Kotlin calls would then crash. I need to confirm that each name I use (center_container, pb_percent, iv_icon, tv_percent) exists in R.id with the same meaning, probably in the layout inflated by VideoGestureView. Shared names like iv_icon and iv_close appear in several layouts. R.id handles that fine, because findViewById searches only within the view it is called on. The seek preview's progress arithmetic, the span over the first five characters, and the percent strings stay untouched.

Beyond this file, the same swap goes into SearchSmartAdapter, RecognizeFragmentNew, RecognizeDialogFragment, RecognizeDF and probably others. In each, the holder import goes and R.id takes its place. Once nothing references ResourceIds or ViewIds, those classes could be deleted, but first I need to search the whole project for remaining uses before touching them. Unused imports must go too, or lint will flag them.

For testing, a UI check on the video player should pin down the gestures. A horizontal drag should show the centre container with the progress bar visible, the icon gone, and the position/duration text. A vertical drag on the brightness side should show the brightness icon and a percent. A volume drag should switch to the mute icon when the percent reaches zero or below. For the other screens, each lookup should resolve to a non-null view when the screen opens. A build check that ResourceIds is no longer imported anywhere would catch any stragglers.